When a user has already given personalized consent, ads should load on every screen that uses the GDPR consent helper. That includes screens that pass only a banner and screens that pass no ad container or banner at all. Today such screens probably end up without a sized banner or an interstitial. Screens should not miss ads just because of how they build the helper.

GdprClass can be built with just an activity, or with an activity and an AdView, and initialize() is what checks consent and loads ads. My reading is that the consent path only sets up ads fully when a layout container is present. A GdprClass built without one probably never sizes the banner, and its mInterstitialAd probably stays null. I still need to check where that branch sits. The fix should key ad loading on consent, and then handle the banner only if one is present. I don't want a placeholder container, because callers shouldn't have to provide layout they don't use.

In AdsTest, I set ConsentInformation to PERSONALIZED and set up a NewPass activity. I build one GdprClass with a fresh AdView and one with nothing, and initialize both. Loading may be posted, so I idle the main looper first. Then I assert that the banner's getAdSize() is not null and that both instances have a non-null mInterstitialAd. This needs an assertNotNull import. Running two instances in the same activity also checks that one doesn't block the other.